The overlay dialog checks whether the app holds the system-alert-window permission by passing a hand-typed permission string. A typo there would fail silently at runtime. The check should name the permission through the framework's own reference, so mistakes show up at compile time.

Right now AlterDialog asks the PackageManager, via checkPermission, whether the package holds "android.permission.SYSTEM_ALERT_WINDOW", written out as a literal. If granted, the window type becomes TYPE_PHONE. If not, it takes the other branch. The literal works today, but nothing checks it. A misspelling would just read as "not granted" and quietly send every user down the fallback path. Using Manifest.permission.SYSTEM_ALERT_WINDOW gives the same value with compiler checking, so it needs the android.Manifest import.

Behaviour should not change, because the constant's value matches the literal. The nearby code is getting the same cleanup. The cache-mode constants are reached through the WebSettings class instead of an instance. The service-name string becomes AlarmService.class.getName(), which also lets its warning comment go. A test would show that with the permission granted the dialog window gets TYPE_PHONE, and otherwise it takes the fallback branch.